When a game asks to open its own notification settings page, the wrong screen comes up: the system notification settings don't identify which app is meant, so the user doesn't land on that app's notification page. Opening the app's notification settings should take the user straight to that app's notification screen. The app-details request must keep working as it does now. Without this, players can't easily turn notifications back on for the game.

Right now every settings request goes through the private RequestSettingsApp(action, dataUri). For RequestSettingsApp_AppNotification it passes ACTION_APP_NOTIFICATION_SETTINGS together with a "package:<name>" URI built by Uri.fromParts, the same pattern that the application-details page uses. The notification settings activity doesn't take its target from the data URI. It reads the package from the Settings.EXTRA_APP_PACKAGE extra. So the package we pass is ignored, and an intent carrying data may not resolve to that screen at all. The application-details path is fine and stays on the URI.

I'll give the private helper a third, optional packageName parameter. When it isn't null, the helper puts it on the intent as EXTRA_APP_PACKAGE, in the same way it already sets the data only when dataUri is non-null. The notification request then passes a null URI and the package name. The app-details request and the plain action request pass null for the new argument, so they behave as before. I'm not setting both the URI and the extra on the notification intent, because the data is exactly what shouldn't be there. The in-flight guard on _settingsAppRequestCodeCurrent and the result reporting don't change.

The existing test becomes one that covers both app screens. After the details round trip, it should request notification settings and assert two things about the started intent: it carries the package name in EXTRA_APP_PACKAGE, and its data is null.